Several places in the UI code pass raw numbers to layout and gravity APIs: -1 and -2 for width and height, 16 for gravity. Comments are needed just to explain what they mean. Readers have to decode them, and the comments can drift from the code. These spots should use the framework's named constants so the intent reads directly. Behaviour must not change.

In TextItemView's constructor, the row builds its MarginLayoutParams from -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. It also calls setGravity(16), which is CENTER_VERTICAL, with no comment at all. The same pattern appears elsewhere. CustomDialog's window.setLayout, the PopupWindow constructor in GpsDisplaySettingsDialog, and the generateDefaultLayoutParams override in attachPreferenceAdapter each pass -1 and -2, each with a comment explaining the numbers.

I'm replacing the literals with the constants themselves. MATCH_PARENT and WRAP_CONTENT come from whichever LayoutParams class is nearest: MarginLayoutParams here, RecyclerView.LayoutParams in the adapter, ViewGroup.LayoutParams for the window and popup. For gravity I use Gravity.CENTER_VERTICAL, which needs a new import of android.view.Gravity. The comments that only decoded the numbers get dropped. The parts that still say something stay, like the note that true makes the popup focusable and that rows default to full width. The constants compile to the same values, so layout and alignment should be unchanged. There is no new behaviour to test, and an existing rendering or layout check should still pass as it is.